The renderers look up textures by bare numeric slots into MyRenderer.textures, such as 31–34 for the blood decals, 35 for smoke and 44 for level geometry. Nobody can tell which image a number means, and any reordering of the texture list silently breaks drawing everywhere. Texture references should read by meaning and stay correct if the loading order changes, without changing what appears on screen.

In Decals, the mesh setup in the load path and the fallback path both set tindex from MyRenderer.textures[31]. The draw routine fills tile_tex with slots 31 through 34 for the four blood variants. BloodTrails uses the same 31, SmokeTrails uses 35, the map objects, darts and shotgun use 44, and DartRocket also uses 19 and 15. These numbers only work because they match the order in which MyRenderer loads its textures. That coupling is invisible. Nothing ties 31 to "first blood decal", so inserting a texture earlier in the list would shift every index without any error. I want named index constants on MyRenderer, such as TEX_BLOODA through TEX_BLOODD, TEX_SMOKE, TEX_LEVEL, TEX_GATE and TEX_SHOT, each defined where the texture array is populated. Every caller then indexes through the name.

I prefer constants on the renderer over local constants in each class. Local ones would repeat the same magic numbers in a dozen files and keep the drift problem. Each constant must equal the old literal exactly, so rendering stays identical. The four blood constants still need to keep the same order in tile_tex, because the loop over j picks variants by position. I'll grep for any remaining MyRenderer.textures[<digit> usages so none are missed. A useful check asserts that each constant indexes the expected loaded resource. A quick visual run should confirm that decals, smoke and level pieces look unchanged.